The Scan&Go (Brirotia) history screen, opened from the receipts screen's banner, does not reliably show past carts. The cart list should load and display each past cart, including its id and total, so users can review earlier Scan&Go purchases.

BrirotiaHistoryFragmentPresenter.loadHistory calls brirotiaManager.getCarts() with subscribeOnMainSingle() and observeOnBackgroundSingle(). That is backwards. The fetch runs on the main thread, and the result callbacks that touch the view run on a background thread. Those callbacks include showLoading and the code that fills in the list. The fix is to swap the two calls to subscribeOnBackgroundSingle() and observeOnMainSingle(), along with their imports. That way the work happens off the main thread and the view updates happen on it. The doOnSubscribe that shows the loading spinner stays where it is. I keep the existing extension helpers rather than calling Rx schedulers directly, so the presenter follows the same convention as the rest of the code.

To lock this in, I'm adding a signed-in UI test to AccountSideTest. It opens "Mes tickets de caisse", then taps the receipts_brirotia_banner_title entry to reach BrirotiaHistoryFragment. It then waits for the cart id rs20251115 to appear and checks that a 48.90 total is shown, accepting either a dot or a comma as the decimal separator. If the wait fails, it dumps the api log to help debugging. The NodeDirections refreshColor id also changes value, which probably comes from a regenerated resource holder.